The stock view's scrolling lists (left and right stock lists, self-selected, search results, menu, indicator list, money, market ranking, sector list) have their state and geometry tables but nothing draws them. When a list is open, the user sees no rows, no highlighted selection, no page number and no scroll bar. So they cannot read codes and names or tell where they are in a long list. Opened lists should render their current page of rows, with each stock shown as its code and name, plus the selection, a page indicator and a usable-looking scroll bar.

The view already has per-list tables: D1_Buf through D9_Buf describe each scroll bar, R1_Buf through R8_Buf (with no R7 or R9) describe row areas, and the Result_All_Zhu_* counters hold item counts. Draw_Main_Face is empty, though, and as far as I know nothing paints these lists. The data is there but invisible, so I need a drawing path that reads those tables. I don't want to invent new state.

Nine lists are involved. Rather than writing nine near-identical routines, I'll map a list number 1..9 to its D table, R table and total count through small lookup helpers, then write one Draw_List. Lists 7 and 9 have no R table, so that lookup returns null. For list 7 only the scroll bar gets drawn, because the money panel paints its own content. List 5 is the menu and likewise paints itself. D[12] looks like the "open" flag, so I return early when it is zero. D[15] is rows per page; I clamp it to at least 1 to avoid dividing by zero. D[14] is the current page (1-based) and D[13] the selected row (1-based, 0 meaning none). For lists 5 and 9 the first index comes straight from D[14]-1, since those scroll by item rather than by page. That also means they get no page-number footer.

Row text depends on the list. Lists 1 to 4 hold codes in their Result_*_int_buf arrays. List 8 stores codes at every other slot of Comp_Bufer starting at index 2. List 6 reads indicator names, and list 9 reads BK_Name_Buf. Codes in the 7000xx range above 700000 and up to 700000+ZhiBiao_No_MAX are indicator entries, so they map to ZHIBIAO_StrBuf. A zero code gives an empty line. Real stocks print as a six-digit zero-padded code followed by the name. The name lookup goes into Recode_buf. The first three bytes are the record count, and records are 28 bytes long, starting at offset 28. The 8-byte GBK name sits at +4 with each 4-byte group stored reversed. Recode_Number_int_buf holds the codes, and I bound the scan by Result_Gu_Max as well as the count. A decode failure returns an empty string so drawing never throws.

For colours I add a helper that sums the packed R/G/B components of the list background (B3_Buf[1]) and picks dark or white text around a threshold of 400. The selected row uses a fixed blue fill with white text. Text size is half a row height, capped at SY(30), and baseline centring uses a 0.36 factor of the text size. The scroll bar is drawn in design units through SX/SY: up arrow, track, thumb at D[10] with height D[11], then down arrow. The arrows are triangles built with a Path.

Hit testing will need pixel geometry, so while drawing I write x, y, width and row step into R[23..27] when the table is long enough. That way the touch code can use the same numbers the paint used. The touch handler and whoever calls Draw_List (probably onDraw or Draw_Main_Face) still need a look, because this change only adds the routines.

Tests should check these things: the GBK name decoding with the byte reversal, on a known record; the page math, where the first index is (D[14]-1)*Line for paged lists and the footer reads ceil(All/Line); that rows stop at All; that a closed list draws nothing; and that list 7 draws only its scroll bar.